Several Robolectric test classes (SettingsTest, StartTest, DressUpTest, LifecycleTest) each copy the same runner annotation, game field, and before/after methods that start and stop the game. The duplication should go: the start/stop lifecycle should live in one place, so adding a test class or changing how the game starts means one edit, not many.

Right now SettingsTest runs under RobolectricTestRunner. It holds a private Game field, calls Game.start() in a @Before method and game.stop() in an @After method. StartTest, DressUpTest and LifecycleTest carry the same block word for word. I'm moving it into one abstract base class. That class takes the @RunWith annotation, a protected game field, and the start/stop methods. Each test then just extends it, and the unused JUnit and Robolectric imports go away. A base class fits better than a JUnit rule because the tests already read `game` as a field, and the runner annotation is inherited along with everything else. LibraryTest starts games inside its own test methods, so I leave it off the base. Instead, its two near-identical setups become one helper that takes the dress menu and the settings orientation.

The subclasses must not declare their own `start` or `stop` methods. If one did, it would silently override the base's lifecycle methods, so I should check for name clashes. LifecycleTest keeps its own private helpers such as `back()`, which is fine. The field moves from private to protected, and the tests reference it directly, so nothing else changes. For verification, every existing test should pass unchanged. That shows each test still gets a freshly started game and that it is stopped afterwards.